In PowerWiringDataSerializer's serialize method, the distros value from PowerWiringData sits in a local called just `list`. That name says nothing about what it holds, so the default-skipping check is harder to read than it should be. Rename it for clarity without changing how anything is serialized.

The serialize method copies powerWiringData.distros into a local named `list`. It begins the structure and fetches element 0's serializer from PowerWiringData.childSerializers. It writes the element only when shouldEncodeElementDefault allows it or when the value differs from EmptyList.INSTANCE, then ends the structure. The comment above the check speaks only of an empty list, and the condition and the encodeSerializableElement call both refer to `list`. A reader has to trace back to see which field is being compared against the empty default. The fix is to rename the local to `distros`, matching the field.

I am only renaming, not reading powerWiringData.distros inline at both use sites. The single local read keeps the value identical between the check and the encode call, as it is now. Both uses of the local have to change together, or the method won't compile. Behaviour should not change: empty lists are still skipped unless defaults are encoded. A test should pin that down by confirming an empty distros list is omitted by default and a non-empty one is written.